The login screen's helper names are misleading. The loading-indicator toggle and the step that runs after the splash or after a login are named in ways that don't say what they do. Renaming them clearly, with every caller updated and behaviour unchanged, makes the login flow easier to follow.

Today this callback calls activity.setLoading(true, "Logging In") when the load starts. On success it saves the user and calls activity.proceedAfterSplash(). Every failure path calls setLoading(false, "") and clears isLoggingIn so the user can retry. That second name is used for more than the end of the splash, which makes it misleading. SplashBlurRunnable calls it, and so do GoogleLoginClickListener when the user is already logged in and the login callbacks after saving the user. I am renaming to showLoading and showLoginOptions rather than keeping the old names as thin wrappers. The callers are small classes around the activity, so one vocabulary is cleaner than two names for the same call.

The activity's own method declarations need the matching rename, and I still need to check for any other callers. SimpleLoginResponseCallback, RegistrationCallback, SplashBlurRunnable and GoogleLoginClickListener all move together. This should change no behaviour. A test should confirm three things. First, the success path saves the user and then calls showLoginOptions. Second, the failed and no-connection paths hide loading and reset isLoggingIn. Third, a null message logs without a toast.